The update check gives wrong answers for some version strings. It removes the dots and compares the results as plain integers, so "1.10.0" turns into 1100 and "1.9.9" into 199. That makes some newer releases look older, and the reverse. The check should compare versions part by part. Separately, the storage-permission check on restricted networks crashes or fails on Android versions older than 11. On those versions it should fall back to the normal runtime permission check.

Right now the update check runs replace(".","") on both packageInfo.versionName and remoteVersionCode, then parses each with Integer.parseInt and compares with <. That only works when every part of the version has the same number of digits. "1.10" versus "1.9" gives 110 versus 19, which happens to be correct, but "2.0" versus "1.10" gives 20 versus 110, which is wrong. So the comparison should go segment by segment. I'll add a small private helper that splits on the literal dot, trims each piece, and treats a missing trailing segment as 0, so "1.2" equals "1.2.0". It returns the sign of the first difference it finds. The caller only needs to know whether the result is below zero. I'm not pulling in a library just for this. Non-numeric segments such as "-beta" will still throw NumberFormatException, the same as today. The existing surrounding try presumably catches only the package lookup failure, so that path probably still needs a look. Tests should cover "1.9.9" < "1.10.0", "2.0" > "1.10", "1.2" == "1.2.0", and unequal segment counts.

In the storage-permission branch, when CommonUtils.isNetworkRestricted is true, the code calls Environment.isExternalStorageManager() unconditionally. That API only exists from Android R onward. I'll guard it with the SDK check and use EasyPermissions.hasPermissions(context, perms) on older versions, which matches what the non-restricted branch already does.